The shared offer details screen that every operator's details activity extends has the unclear name r_2. Call sites, the share listener and tests all depend on that name, which makes the code hard to read. It should have a name that says what the screen is, with no change in behaviour.

The base class in package f is a details activity: it holds a kind, opens with title, description, price, volume, validity and code extras, dials the code and shares it through ShareOfferClickListener. Its name, r_2, says none of that. I am renaming it OfferDetailsActivity because that matches what it is and fits AppCompatActivity naming. It stays in package f, so only the simple name changes. In ShareOfferClickListener the import, the activity field and the constructor parameter all take the new type. Nothing else in the listener changes: the kind-to-class mapping and the ClassCastException-on-click note stay as they are.

Other things still refer to the old name. The M_, P_, T_, U_ and Z_Details subclasses, the Mobilink call and Bridavex open sites, and the Robolectric tests all need updating. Any manifest or XML references should get a look too. There is also a separate androidx.fragment.app.r_2 fragment, which gets its own name, OfferGridFragment, so the two stay distinct. No new test is needed. The existing details and share tests should compile and pass with only the type name updated, which confirms the rename is purely mechanical.